The start example can pass extras only as text, int, long or boolean. Some activities, such as the outdoor share screen that reads its image URLs under "club_desc", need a string-array extra, so they cannot be launched meaningfully from -Dextras yet. Please support passing a string array there.

Today Start splits -Dextras on ";", splits each entry into a name and a value, then the name into a name and an optional type. It recognises int, long and boolean and otherwise puts the value in as a plain string. Nothing yields a String[], so an activity like OutDoorShareBmActivity, which probably reads an array of image URLs, gets a string or nothing. I'll add a "strings" type whose value is split on "|". I considered splitting on "," instead, but that probably clashes with how entries are separated today, and the documented example joins entries with "," anyway. The split needs "\\|" because String.split takes a regex. I'll update the javadoc example to show urls:strings=a|b.

On edge cases: a value with no "|" gives a one-element array. An empty value probably yields an array holding one empty string. A test could launch with club_desc:strings=u1|u2 and check that the activity sees two URLs.